The home screen's dialog queue has no test coverage for the redeem-code offer. When a user copies a share phrase such as "复制口令 wash5 打开洗衣" and opens the app, the home screen should offer to redeem it as one of the queued dialogs. If the user dismisses that offer with the back button, the rest of the queue (the red packet and the plug advert) must still appear in order. A regression here would leave new users seeing no promotional dialogs at all, so this behaviour needs a test that pins it down.

Today the home fragment tests sign a user in, request adverts, wait until `AllStatics.homeBeanList` is filled, and then build `IndexActivity`. The clipboard is never touched, so the redeem-code slot in `HomeDialogQueue` is never exercised. The catch is timing. Signing in apparently reads the clipboard itself, and with an empty clipboard the queue seems to skip the redeem-code slot. If I put the text on the clipboard before `logIn`, signing in would probably consume it. If I put it there after, the queue has already decided to skip. That is my inference from how the existing tests behave, and I should confirm it against the sign-in code.

So for `openHome` I add an optional `clip` field. When it is set, after adverts load and before the activity is built, I call `HomeDialogQueue.getInstance().stop()` to get a fresh queue and then set the primary clip through `ClipboardManager`. Existing tests leave `clip` null and keep their current path unchanged. I prefer this to a new `openHome` overload or another boolean parameter, because the helper already takes two flags and a field set by the one test reads more clearly. The `@Before` hook resets dialog singletons. `clip` is an instance field, and JUnit builds a new instance per test, so it cannot leak into other tests.

The new test sets the share phrase and opens home for a fresh mobile number with both flags false. It waits until the latest dialog is an `AdvertRemindDialog` and is showing, which is the redeem offer, then presses back on it. It asserts that `dialogQueue()` becomes "[RedPapcketDialog, PlugAdvertDialog]". This pins down two things: the offer actually enters the queue, and dismissing it via back releases the queue instead of stalling it. I need an unused mobile number so backend state from other tests doesn't interfere, and I need to import `ClipData`, `ClipboardManager`, `Context` and `AdvertRemindDialog`.